Several Robolectric test classes (ScreensTest, SettingsTest, StartTest) each carry their own copy of the same small helper that reads the text of a TextView by id. This duplication is unnecessary, and the copies are starting to drift: one takes any Activity, another only MainActivity. Some test files also carry imports they no longer use, such as ShadowDialog, AlertDialog or shadowOf. The wanted outcome is one shared way for all tests to read a view's text, with no leftover copies and no dead imports. Test behaviour and assertions stay exactly as they are.

Right now ScreensTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest has the same helper. StartTest has a variant typed to MainActivity. Every assertion about labels such as tvValueTotPunches, tvMinutesValue or tvDurationValue goes through these local copies. They do the same thing, so each new screen test would probably add one more copy, and the narrower MainActivity version can't be reused for other screens.

The test package already has a final App class that holds the shared test plumbing: start, next, tap, dialog, idle, drawer, statistics, settings. Reading a view's text belongs there too. So I'll add a static text(Activity, int) on App with the same body the local copies use, and App will import android.widget.TextView for it. I'll type it on Activity, not MainActivity, because ScreensTest calls it with Statistics and PostWorkoutStatistics activities and SettingsTest with EditRoundSettings. The other option is a common base test class, but these tests already call App statically everywhere, so a base class would add a second pattern for no gain.

Then each test file drops its local helper and calls App.text at every place it used the old one. In ScreensTest that covers the statistics totals before and after the reset dialog, and the post-workout values. In SettingsTest it covers the round slot values and the main screen duration. In StartTest it covers the duration, prep, rounds and round timer fields. I'll keep StartTest's title(AlertDialog) helper, because it reads from a dialog, not an activity. SettingsTest keeps its own tap(Activity, int), which clicks by id and idles. That is a different signature from App.tap(activity, "text"), so it stays. While I'm in these files I'll remove imports that nothing uses any more: ShadowDialog in ScreensTest, TextView in SettingsTest, and AlertDialog and the static shadowOf in two other test files. ScreensTest still uses TextView for the dialog message cast, so that import stays. StartTest still uses TextView in title, so it stays there too.

One edge case matters. The shared helper keeps the unchecked cast, so if an id points at a view that isn't a TextView, the test fails with a ClassCastException, as it does today. That is fine for tests. It also returns toString() of the CharSequence, so formatted values like "1,234" and "22.5 seconds" compare the same as before.

There is no new behaviour to test. The check is that the existing assertions pass unchanged: the statistics values before reset and the zeros after it, the post-workout values, the round slot strings, and the "16:00" and "18:30" durations. Before I finish, I'll grep for any remaining local text helpers or callers in other test classes that I haven't converted yet. I'll also confirm that removing those imports leaves each file compiling.